The report cell classes and several adapter and view APIs in the communication-book feature have been reworked. Constructor parameters are renamed, for example to classroom, existDraft, existChildminderReport, arrival, busEnter/busLeave, pickuper, detail and content/url. The meal setting's narrative and selective checks are now functions instead of properties. The parent presence report view model still uses the old names, so it no longer compiles against the current cell and setting APIs. It needs to build its cells with the current parameter names and call the meal-mode checks correctly. The cell list it produces must not change.

The parent presence report view model builds a flat list of cells from a report and its presence setting. It adds a top cell with the date, child, classroom and draft and childminder-report flags. It always adds a presence cell, whose arrival is nulled when arrival is disabled. It adds a bus cell when a bus direction is enabled and either value exists, and a pickup cell when the pickuper or time is set. A medicine cell is added only under a required medicine, with the hospital cell nested inside that branch. Supper and breakfast cells are chosen by meal mode, and comment cells by comment type. The logic is sound, but the top, presence, bus, pickup, medicine and comment cell calls name arguments the cell constructors no longer have.

The cause is a rename across the shared cell types and the meal setting. ReportTopCell.ParentPresence now takes classroom, existDraft and existChildminderReport. ReportPresencePresentCell takes arrival, ReportPresenceBusCell takes busEnter and busLeave, ReportPresencePickupCell takes pickuper, and ReportPresenceMedicineCell takes detail. The parent comment cells take content, plus url for stamps. isNarrative and isSelective on the meal setting are now functions. The parent absence and childminder view models, the converter and the validator are being aligned the same way, so the new names are settled.

I could keep the old names with secondary constructors or deprecated aliases on the cells. That would keep two vocabularies alive and hide which is current. The sibling view models are moving straight to the new names, so I'll do the same here for consistency. The edit is mechanical: rename the named arguments, and add parentheses to the four meal-mode checks in the supper and breakfast branches.

Behaviour must stay identical, so I'm watching the conditions next to each rename. The arrival value is still nulled by takeIf on setting.arrival.enabled, and the presence cell is still added unconditionally. The bus cell still passes both values as they are, whichever direction is enabled. The narrative meal check still skips entries with no time and null or blank content, while selective meals are added whenever non-null. The medicine detail still becomes null when blank. The stamp comment now passes its content under content rather than commentId, and I need to confirm the stamp cell reads it the same way.

Beyond this file, other callers of these cells need the same renames. The converter's meal casts and the input view's adapter listener properties are already being updated. I still need to search for any remaining constructor calls of these cell types and property-style uses of isNarrative or isSelective. Any left behind will fail to compile, so the build catches them.

A test should pin down the generated cell list for representative settings. It should check that arrival is null in the presence cell when arrival is disabled, and that the bus cell appears only under the enabled-and-present condition. It should check that a blank narrative supper is skipped while a selective one is kept, and that a blank medicine detail becomes null. Finally, it should check that text and stamp comments carry their content, url and commenter through, and that the top cell reflects the draft flag and whether a childminder report exists.